The car screens' requests to the gas-service backend use plain http. They should reach the same endpoints over https so that adding a car and loading the car list keep working on devices and servers that expect encrypted connections.

In the Cars activity, new_car posts name and phone through Ion, and getCars fetches the car list. Both load hard-coded endpoint strings that begin with http, so every request goes out unencrypted. Newer Android releases probably refuse cleartext traffic by default, and the backend may redirect or reject plain http, so these calls can fail before their callbacks get a usable string. The fix is to change only the scheme to https in both URLs and leave the host, path, query and body parameters as they are. I could allow cleartext through a network configuration instead, but that keeps the old behaviour rather than fixing the endpoints.

Other activities probably hard-code the same host with http, but this touches only the Cars activity. If the server's certificate does not cover the host exactly, Ion will fail the request and surface it in the callback, so that needs checking against the live server. A test should confirm that new_car and getCars both build https URLs with the original cd paths, and that new_car still sends the name and phone parameters.